The drawer's "block ads" setting has no effect on connections started from a link config: ad domains still go through the proxy. When the setting is on at connect time, the ad domains from the geosite asset should be dropped. When it is off, the generated config should stay exactly as it is now.

For a link, XrayProcess builds its config with XrayConfig().parse(url, port) and sends the result of toJson() to the core. Nothing in that path reads the block-ads setting, so the only way to honour it is to change the parsed config before it is serialized. I will give XrayConfig a chainable step that appends a blackhole outbound, built with the existing getBlackholeOutbound and tagged "block-out", to the outbounds array. It also inserts a field rule for "geosite:category-ads-all" at index 0 of routing.rules, so no earlier proxy or DNS rule claims those domains first. This relies on parse having already filled in outbounds as an array and rules as a mutable ArrayList, which I should check, hence the unchecked casts. XrayProcess calls this step only when FileSettingsStore reports block ads on, and reads the setting once, at connection start.

A test should check three things with block ads on: the first rule carries the ads domain, and its outboundTag names an outbound whose protocol is blackhole. With block ads off, the config should match plain parse output byte for byte.